When the connection drops, comes back, and drops again within a few seconds, the "No internet connection" dialog disappears without the connection being restored. The delayed dismissal scheduled for the earlier "You are back online" dialog closes whatever connection dialog the activity holds at that moment, which is now the newer "lost" one. Each delayed dismissal should close only the dialog it was scheduled for. The scenario should also be covered while the country picker is open.

Today DelayedDismissTask stores only its ConnectivityObserver. When it runs, it calls dismiss() on owner.activity.connectionDialog, reading that field at run time. If a new connection dialog replaces the "back online" one before the delay expires, the task closes the new dialog. The user then sees no warning while actually offline. The class comment already admits this behaviour. The fix is to capture activity.connectionDialog in the constructor, into a field on the task, and dismiss that exact instance. I considered cancelling the pending task whenever a new dialog is shown, but that relies on every caller removing callbacks correctly. Capturing the instance keeps the fix inside the task. I also switch to dismissAllowingStateLoss(), because the delayed run may fire after the activity's state has been saved, and a plain dismiss() would throw there. The comment needs rewriting to match the new behaviour.

The test launches MainActivity and opens the country picker, since that is where other dialogs are in play. It then fires onLost and onAvailable through the shadow ConnectivityManager's callbacks and checks that the dialog text reads "You are back online". After 2000 frames it fires onLost again and keeps a reference to the new dialog. After 4000 more frames, well past the pending dismissal, it asserts that this dialog is still showing and still reads "No internet connection".